The track view, and the preset single-track view, need to read a drawer's layout and paint state directly when they draw. This includes the track label drawer's background rect, its text and background paints, its title, its text X/Y positions and its label offset. Today those members are private to the drawer, so the views cannot draw with them and the panel does not come together. The drawers' state should be readable from the same module.

TrackLabelDrawer keeps its per-layer state private. That state is _backgroundRect, _textPaint, _backgroundPaint, _trackTitle, _textXPos, _textYPos and the 5dp _labelOffset. So only the drawer itself can use them. The track view code around it is being changed so the view reaches into drawer state. KnobArrowDrawer, for example, exposes its paint, color, item and rects so a view can draw the selection frame itself. The label drawer probably has to give the same kind of access to its geometry and paints.

I'll widen these members to internal and not public, so they stay hidden outside the module. I won't add getters or change names, because other code will refer to the underscore-prefixed names as they stand. The margin constant and the text-size field between them stay as they are for now. No behaviour changes: the initial values, the white fake-bold fill text paint and the trans_60 background colour stay identical. A test should build the drawer and check the starting values through the internal fields: an empty title, positions at 0, an empty rect and a background paint whose colour resolves to trans_60. I still need to look at which callers actually read each field.